The test mock of AnalyticsResolver has fallen out of step with the interface. The interface now exposes the old segment business id as a nullable String property, not a getter method. Its "additional properties" maps now allow null values, as Map<String, Any?>?. The mock still overrides a getter returning Nothing? and takes Map<String, Any>? parameters, so it no longer matches and the test build breaks. The mock needs to follow the interface again while staying a no-op that reports no segment id. Then the mocked tests and the view models that read the id compile and run.

Right now MockAnalyticsResolver overrides getOldSegmentBusinessId() with a Nothing? return that is always null. It also overrides reportExperimentAction, reportProviderTemporaryAction, one reportServicesAction overload and one reportBusinessOnBoardingAction overload with additionalProperties typed Map<String, Any>?. The interface has moved on. The id is now a property, which BaseCreateAccountAndBusinessViewModel reads as analyticsResolver.oldSegmentBusinessId. The map parameters now allow null values. So none of these overrides line up any more.

For the id I override the property as oldSegmentBusinessId: String? = null. I could keep a narrower Nothing? type on the property. But matching the declared String? keeps the mock plain, and callers use the interface type and handle null anyway, as the doc comment above it says. That comment still talks about a narrowed nullable type, so its wording probably needs a look to make sure it matches a plain String? override. The value stays null, so a flow that passes it to segmentBusinessId still gets no id.

For the maps, Kotlin treats a parameter type change as a new overload, not an override. So I have to widen each additionalProperties to Map<String, Any?>? exactly, or the `override` modifier fails. The bodies stay empty, so a null map or null values inside it change nothing, and the comment on reportProviderTemporaryAction still holds. The other reportServicesAction and reportBusinessOnBoardingAction overloads with explicit fields are untouched.

Other mocks need the same kind of alignment. Request mocks that only throw move to a Nothing return. One settings response field in the French certification mock is renamed. The address screen switches to isResultOk(), isEmpty() and setChecked calls, and to the new ConfirmDialogViewModel.EntryDataObject argument names. A build of the test sources is the real check here. A test should pin down that going through the mock, oldSegmentBusinessId reads as null, and that every reporting method with a map accepts a map holding null values without error.